Several methods in the self-order and distribution-order screens use throwaway local and parameter names. In SelfOrderPer, typeConversion takes `ss` and parses it into `dd`, and dataPackaging takes `data1`. In the activities, a serializable order item is held in `mBundle`, and a pay mode is held in `see`. These names hide what the values are, which makes the amount formatting and pay-mode branching harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

typeConversion returns "0.00" for empty or null input. Otherwise it parses the string with Double.valueOf and formats it with DecimalFormat("#.00"). When the value is below 1 it prefixes "0", because that pattern drops the leading zero. The `value == 0` branch can never be reached, since zero is already below 1. I am not touching that logic. This is a rename only, so the control flow, the format pattern and the NumberFormatException on non-numeric text must all stay exactly as they are. I rename `ss` to `amount` and `dd` to `value`, because the string is an amount and the double is its parsed value.

dataPackaging builds a single ShoppingCartBean from the order detail, using a loop that runs once. It copies the merchant name, send charge, issend flag and the product list into Goods entries. `data1` becomes `detail`. I leave the one-iteration loop as it is, since restructuring it would go beyond a rename. Because the parameter name is not part of the method signature, subclasses or callers are unaffected, though any overrides are probably still worth a glance.

In the same pass I rename things in the two activities. `mBundle` becomes `itemsBean`, because it is the deserialized ItemsBean extra and not a Bundle. `see` becomes `payMode`, which makes the "5"/"6"/"7" branch read clearly. Since nothing observable changes, tests should pin down the current outputs. For typeConversion that means "0.5"→"0.50", "12.3"→"12.30", empty→"0.00" and a non-number throwing. For dataPackaging, a detail should yield one merchant entry that contains every product.